The chat room activity is hard to read because of misleading and generic local names. In every link-timer countdown, the variable called "hour" actually holds whole minutes and "minute" holds the leftover seconds. A comment even has to apologise for this. Elsewhere, locals such as entity1, intent2, intent1, s, s1 and s2 say nothing about what they hold. There is also a stray call to result.getUriContent() whose return value is thrown away. Please clean these up so the code says what it means, without changing what the screen shows or what messages are sent.

Each onTick in this activity divides millisUntilFinished by 1000 * 60 and stores the result in a long called hour. It then subtracts that and divides the rest by 1000 to get a long called minute. So "hour" is whole minutes and "minute" is the leftover seconds. The results are zero-padded into min and second and shown as "MM:SS". One copy carries a comment explaining that the names are wrong and giving 95000 ms as 01:35. The renewal prompt checks hour == 0 && minute < 30, which really means fewer than 30 seconds left. Anyone reading that check without the comment would take it as "under half an hour".

The cause is just naming. I rename hour to minutes and minute to seconds in every countdown copy I can find. That is the one near the renewal dialog around line 528, the one around 751, the gift-driven one in the give-gift success path, and the two later ones around 1341 and 1414. The arithmetic, the padding and the renewal condition stay the same, so the display and the "fewer than 30 seconds" trigger behave as before. The apology comment can shrink to a plain statement of what the two values are, and it keeps the 95000 ms → 01:35 example.

These countdown bodies are near-identical. Pulling them into a shared formatter is the obvious follow-up. I hold back here because the task is readability with no change in behaviour. A rename-only pass is easy to check by eye, whereas extracting a helper touches several anonymous CountDownTimer classes and the renewal logic that sits beside them. I keep the local String names min and second so that each block changes as little as possible.

The other renames follow the same idea. In the room-entry code, entity and entity1 become welcomeEntity and enterEntity. The welcome is type 9, and the enter message is type 2 for the owner and type 1 for a visitor. They must still be added in that order before notifyItemRangeInserted(size - 2, 2). In the give-gift path, the RoomGiftEntity becomes giftEntity, and s1 and s2 become message and giftMessage. The order stays the same: sendGiftMessage first, then sendChannelMessage. I have to be careful there, because the old s2 was the gift JSON and s1 the channel JSON, and a swap would be easy to make. The gift intents become giftIntent in both branches. Each lives in its own block scope, so there is no clash. intent1 becomes rankIntent. The popup send handler's s and s1 become text and message. The loop variable entity1 in the three gift-merge loops becomes listed. That makes it clear the loop updates the existing row and not the incoming one. In one loop the incoming value is called entity, so the new name must not collide with it.

The getUriContent() call in the image-crop result path discards its value. As far as I can tell it has no needed side effect, since the path actually used comes from getUriFilePath(this, true). It is probably safe to drop, but I should glance at the library call once to confirm it does not prime anything.

There is no behaviour change to test directly. A unit check worth keeping would feed the countdown formatting values like 95000 ms and expect "01:35", and 29000 ms and expect "00:29" with the renewal condition true. It would also check that the gift and channel JSON still go to the right send methods. Beyond that, the build compiling and a manual run of the mic timer and gift sending should confirm the renames are consistent.